The developer info screen that lists login and device identifiers (user name, openid, device id, OMG id, MD5 mid, IMEI, gray id, XG token, and both QIMEI tokens) has hard-to-follow view binding. The binding class calls a helper named just `b`, and the activity's `@BindView` annotations carry no view IDs, so nothing on the field says which view it maps to. Make both readable: the lookup should say what it does, and each annotated field should name its view ID. The other developer screens' bindings should read the same way, and no screen should behave differently.

Today the `DevelopLoginInforActivity_ViewBinding` constructor assigns ten `TextView` fields on the activity by calling `Utils.b(source, R.id..., "field '...'", TextView.class)` and casting the result. The name `b` is unclear. From the arguments (a source view, an ID, a field description and an expected class) it probably looks up a view that must exist and checks its type. In the activity, every field has a bare `@BindView` with no ID. So the only record of which ID belongs to which field is inside the binding constructor, behind a name that explains nothing.

I want the lookup call to state its meaning, so I'll use `Utils.findRequiredViewAsType` with the same four arguments. I'll also put the ID into each field's annotation, for example `@BindView(R.id.textGrayId)` on `mTextGrayId`. I'm keeping the "required" form rather than a plain find-and-cast or an optional lookup. That matches what these screens expect: the `TinkerSettingActivity` binding notes that every field is assigned before `onCreate` moves on to `setupViews`, so none may be left unbound. A missing view should still fail at bind time, with the quoted field name in the message, and not later as a null. The `(TextView)` casts, the call order and the field-description strings all stay exactly as they are.

The risky part is pairing fields with IDs, because several names differ. `mTextViewName` binds to `textViewUserNameText`, `mTextViewImei` to `textIMEI`, `mTextQimei` to `textQimeiToken`, and `mTextQimeiNew` to `textQimei36Token`. The existing comment warns about this, and I'll copy each pair from the binding constructor, not guess from field names. The annotations are written in alphabetical field order, not the binding order, so I'll check each one individually.

The same `Utils.b` calls appear in the bindings for `DevelopH5InforActivity`, `PerformanceDataActivity`, `PortfolioActivity` and `TinkerSettingActivity`, and they should switch together so the developer screens stay consistent. Any other remaining callers of `Utils.b` still need a look. A test should inflate each layout and bind it, then confirm every field is non-null and is the view with its declared ID. The QIMEI pair needs particular care, since the two fields bind to distinct views and must not be swapped. A second test should remove one view and check that binding fails with a message naming that field.